The generated data-binding classes for the address district dialog, the district list item, the splash screen, the redraw-card explanation dialog and others mark their nullability with annotations named `c.e0_2` and `c.g0_2`. These names are unclear, and lint, the IDE and Kotlin callers do not read them as non-null or nullable. I want these classes to carry the standard AndroidX nullability annotations instead, with the same meaning at each place, so null checks and Kotlin interop work as expected. The classes' behaviour must stay exactly the same.

Right now `DialogAddressDistrictBinding` uses two annotations throughout. `@c.e0_2` sits on the public final view fields: `closeButton`, `districtList`, `titleText`, `subtitleText`, the three district text views and the two dividers. It is also on the return types of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@c.g0_2` sits on the `District` parameters of `setProvince`, `setCity` and `setDistrict`, on the `getProvince`, `getCity` and `getDistrict` getters, and on the optional `ViewGroup root` and `Object component` parameters. From that placement the intent is plain: `e0_2` means "never null" and `g0_2` means "may be null". The names themselves say nothing, though, and no checker gives them that meaning.

That is the whole problem. A Kotlin caller that uses `binding.districtList` or `getProvince()` sees a platform type, so the compiler neither forces a null check on the getters nor drops one on the views. Lint also cannot warn when someone passes null for the inflater. Replacing each `e0_2` with `androidx.annotation.NonNull` and each `g0_2` with `androidx.annotation.Nullable` turns the existing intent into something the tools enforce, and it changes no runtime behaviour. The method bodies, the `inflateInternal` and `ViewDataBinding.bind` calls and the `R.layout.dialog_address_district` references all stay the same.

I'll write the annotations fully qualified, `@androidx.annotation.NonNull`, and not add imports. That keeps the import block of each class as it is. It also avoids a clash if any of these files already imports another `NonNull` or `Nullable`. The generated style tolerates the longer lines. I also won't change the meaning at any site, even where I might argue for it. For example, `bind(View)` has no return annotation today, and I'll leave it without one, because this job is a one-to-one swap and not a review of the API.

The same pattern appears in `DistrictItemBinding`, `SplashActivityBinding`, `DialogRedrawCardExplainBinding` and more binding classes, so each of them needs the same swap in the same pass. `DistrictItemBinding` has one quirk: a double space before `ViewGroup` in its four-argument `inflate`. It is harmless, and I'll leave the spacing alone. Once every file is done, a project-wide search for `c.e0_2` and `c.g0_2` should find nothing. Whether the `c` package that defines those annotations can then go away, or is still used elsewhere, needs a separate look before anyone deletes it.

There are a few edge cases to keep in mind. `Nullable` on the abstract setters documents that the implementations must accept null, which matches how data binding clears variables. `NonNull` on the final view fields is correct only if the layout always contains those views. That assumption is the same as before; it is just visible now. The deprecated overloads keep `@Deprecated` next to the new annotation, and the order of the two does not matter.

For verification, the project has to compile with the AndroidX annotation library on the classpath, which is probably already there through data binding. A small Kotlin check helps pin the result down. Calling `getProvince()` should give `District?`, and using `closeButton` should give a non-null `AppCompatImageButton`. Passing a literal null as the inflater to any `inflate` should raise a lint or compiler warning. These checks confirm the meaning carried over to each site.